The fields that hold a report item's property value have confusing names. The print preview reads the same kind of value under one set of names, other report code reads it under unrelated names that look like geometry fields, and reviewers cannot tell whether code is reading an integer, a string or a double. I want every property value read and written under one set of names that says which type it holds, across the project, including the print preview. Printing, preview layout and field filling must behave exactly as they do now.

The print preview reads property values from `ItemTree.getItem(...)` in several places. It reads "print orientation", "visible" and "enabled" through `number`. It reads "data source", "class", "name" and "text" through `text`. It reads "width", "height", "left" and "top" through `decimal`. Elsewhere in the project the same values are reached through names such as `boundRight`, `boundBottom`, `enabled` and `expanded`, and some of these hold a string or an int. Those names clash with the real `boundRight`/`boundBottom` geometry fields on `ItemTree` that this file sets directly. Because the names say nothing reliable about the type, it is easy to read the wrong slot.

The fix is to give the property value one set of typed names: `intValue`, `stringValue` and `doubleValue`. Every reader and writer switches to them at once. The old names go away, so this file has to follow, or it stops compiling. I considered keeping the old names as aliases for a while. Two names for the same storage would keep the confusion alive and invite new code to use the wrong one, so I rename outright and update every use.

In this file each use maps directly to the new names. Orientation, visibility and the enabled flag become `intValue`. The data source, class name, recordset field "name" and "text", and the write of `child.value` back into the "text" item become `stringValue`. The document width, page height and the child's left, top, width and height bounds become `doubleValue`. The comparisons stay exactly as they are: orientation 1 means portrait, 2 means landscape, and anything else forces neither. A visible value of 2 excludes an item from editing, and so does an enabled value other than 1. The class checks are case-insensitive against "Text field", "Combo box" and "Check box". The "Stranka_PAGE/PAGES()" data source still produces the page label.

The edge cases rest on the surrounding try/catch blocks, which I leave alone. A missing item, or a null string in `hasDataSource`, still throws inside the try and falls back to the default: 0 for orientation and visibility, false for the predicates, and the preset 1.0 or previous bounds for geometry. The `ds == null` guard in the data-source loop stays too. A visible value of 2 still hides a child only when `viewMode` is 2. The only thing I must confirm is that each renamed field has the same type as before. If `doubleValue` were an int, or `stringValue` could hold something other than a String, the reads would behave differently without any compile error.

Outside this file, every other consumer of the property class has to move in the same step, including the address helper, the voucher batch report and the reimbursement dialog. Some of those also rename a type marker to `type` and a visibility call to `hide`. I still need to grep the project for leftover reads of `number`, `text` and `decimal` on property values, because any I miss fails the build.

Tests should cover the orientation mapping for 1, 2 and a missing item. They should cover `isEditableField` for each class string in mixed case, for visible 2, and for enabled values other than 1. They should check that `hasDataSource` returns false for an empty or missing source. They should check that a matching recordset field copies its "text" into the child and back into the child's own "text" item. Finally, the preview layout should pick up left, top, width and height as doubles, with a hidden child only in view mode 2.